Across the dialog classes, including DeleteDialog, the window background is cleared with a bare integer 0 passed to ColorDrawable. It works, but the intent is hard to read. The dialogs should express "transparent background" clearly while keeping exactly the same appearance.

In DeleteDialog's window setup, the background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the dialog's own rounded layout shows through without the default window frame. The literal says nothing about that, though. A reader has to know the color encoding to tell it is deliberate, and not a placeholder or a forgotten color. Color.TRANSPARENT is the same int, 0, so swapping it in changes no behavior. It only needs the android.graphics.Color import.

I'd rather not move the background into a theme or a shared base dialog. That is a bigger refactor and would touch gravity, padding and the requestFeature ordering too. The same pattern appears in PracticeCompleteDialog, BpmInputDialog, EditTextDialog, MusicMoreDialog and probably other dialogs, so I'll apply it uniformly. Since the value is identical, no new test is needed. A visual check that dialogs still render with transparent corners is enough.